The keyboard's dictionary and language API calls the same operation by different names depending on the caller. Asking whether a language's dictionary works with an app's category is spelled one way in the dictionary manager, another in the language manager, and another again in the per-language layouts. Switching the active language also has two entry points. Callers keep drifting apart and overrides risk no longer matching. I want one consistent set of names across the dictionary manager, language manager, list view and layouts, with behaviour left exactly as it is.

In the dictionary manager, building the list of candidate languages skips any locale whose dictionary reports `supportsCategory(appInfo.categoryId)` as false. The language manager asks the same question through `supportsApp(categoryId)`, and the layout subclasses (Armenian, Thai, Italian, Turkish) override it as `isSpecialChar(int cp)`. Before loading, several paths call `AppContext.selectDictionary(...)`: the asset loader, both branches that open a file or asset for a `langCode`, and the fallback after `listener.onLoadError(error)`. The list view already switches language through `setLanguage`. Having several names for one concept is the whole problem.

I'm settling on `acceptsCategory` for the category check and `setLanguage` for switching. `setLanguage` is already used in the list view, so converging on it means fewer call sites move. The layouts get the rest of the unified vocabulary in the same pass, including `languageId`, `alphabet`, `charset` and `findWordBreak`. The list view moves from `getLanguage`/`getCurrentLanguage` to `getDictionary`. Keeping the old names as deprecated aliases is tempting, but a stale override would then compile quietly against the wrong name. A clean rename makes every mismatch a compile error, so that is what I'm doing.

Each call site in this file changes only its method name. The arguments stay the same: `langCodes[0]`, `langCode`, and `appInfo.categoryId`. Call order stays the same too, with `setLanguage` still running before the `DictionaryLoader` is built. The base `Dictionary` and `AppContext` definitions, along with any layouts I haven't touched yet, still need a look so every override follows the rename. A test should check that, for a given category, the filtered language list is identical to before. It should also check that after each load path the active language equals the requested code.